The logging calls in the real-time blur view, and in several other MRN container, router, config and reporting classes, use single-letter FLog methods such as J, u, O and q. From the name alone you cannot tell which log level each one writes at, and the names do not match FLog's usual info and error methods. Every call should use the readable info or error method, chosen by what the message means. The messages and tags should not change. That way logs are filtered at the correct level and the code reads and builds against the standard logging API.

In RealTimeBlurView, lifecycle messages go through FLog.J. These are onAttachedToWindow, destroy, surfaceCreated, surfaceChanged and surfaceDestroyed. Everything on the drawing path goes through FLog.u: "surface not created", "lockCanvas", the offsetDescendantRectToMyCoords failure, "getBitmap from TextureView fail", the ScriptIntrinsicBlur failure, the generic catch, "unlockCanvasAndPost", and the event-dispatch catch. It is unclear what J and u mean as names. The way they are used points to an informational level for J and an error level for u. I also doubt these are the methods FLog really exposes, so I want each call pointed at i or e explicitly.

I will treat the change as a mapping, not a review of every message. J becomes i and u becomes e. The other classes changing alongside use the same rule. O with a throwable argument and q with a Class tag also become e. Their messages are failures in catch blocks too: timeoutForBundle, matchTime and processing Horn data. I am not reordering anything, not rewording messages, and not touching control flow. Inside drawBlur the early returns, the try/finally that unlocks the canvas, and the RenderScript null check in destroy all stay exactly as they are.

The other option is to add thin wrapper methods named J and u that forward to i and e. That keeps the call sites the same, but the unclear names would live on and every reader would still have to look up what J means. Changing the call sites costs little, since each one is a single token. It also makes the log level visible wherever a message is written, and that is the point.

Overloads need care. The blur view only uses the two-argument form with a String tag. MRNDirtyEngineHornConfig passes a tag, a message and a Throwable. MRNContainerConfigProvider passes a Class as the tag. I need to confirm that FLog.e has overloads matching each of these shapes, so nothing quietly resolves to a different method. Several call sites pass e.getMessage() or ignore.getMessage() straight through, and those can be null. Whether FLog.i and FLog.e accept a null message without throwing still needs a look. If either one throws, the call in the finally block of drawBlur matters most: a throw there would skip unlockCanvasAndPost, because the log call runs before the unlock.

More files change than the ones I have open. I need to search the whole project for the remaining single-letter FLog calls and map each one by the same reading of its message. Chinese-language messages, like the ones in MrnBabelReportService, stay byte-for-byte the same. Once no caller is left, any wrapper or alias that existed only for these calls can probably go, but I need to check that first.

A test should check that the code compiles against FLog's standard methods. With a captured log handler, it should also check the level of a few representative messages. destroy and surfaceCreated should arrive at info level with their original text. A drawBlur call while surfaceReady is false should produce "surface not created" at error level and return without locking the canvas. A forced exception inside the draw path should still reach unlockCanvasAndPost and log it.